The order-status badges on the user centre (brand orders awaiting payment, shipment, receipt, review, and refund) are hidden by setting the view's visibility directly, bypassing the badge's own hide call. The badge's idea of whether it is showing can then drift from what is on screen. When a count falls to zero, the badge should disappear cleanly, and it should come back correctly when the count rises again. Every screen that hides a badge the same way should behave the same.

In the handler that reads `data_map`, each brand-order count (`order_brand_unexpress`, `order_brand_unrecv`, `order_brand_uncomment`, `order_brand_back` and the unpaid one before them) either configures its badge, such as `radar_badge_ppgdfk`, and calls `show()`, or hides it with `setVisibility(View.GONE)`. So showing goes through the badge's own API and hiding goes around it. A badge view like this probably tracks its shown state internally and may run show or hide animations, so a direct visibility change can leave that state saying "shown" while the view is gone. A later `show()` or toggle could then misbehave. Calling `hide()` in each else-branch makes hiding go through the same path as showing. I'm not adding a helper or subclass, because each branch already has this paired show/hide shape and a one-call swap keeps it readable.

The home page has the same pattern in several places: `badge_yuejian_count` in `onResume`, when its count is zero, on the -9 status, and on the error branch, plus `badge_shopcar_count`. Those get the same treatment so no screen mixes the two ways of hiding. A test should take a badge from a nonzero count to zero and back to nonzero, and check that it disappears and then reappears. It should also check that a badge hidden while never shown stays hidden without errors.